The binder stub for IRadioManager, like the navigation and listener callback stubs, uses meaningless parameter names such as paramIBinder, paramInt1 and paramParcel1. That makes asInterface and onTransact hard to read, and IDE hints and generated docs unhelpful. Give them descriptive names that match the standard Binder conventions.

In IRadioManager.Stub, asInterface takes an IBinder named paramIBinder. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. Both bodies only throw RuntimeException("Stub!"), so the names do nothing at runtime. They still matter to anyone reading the javadoc or relying on parameter hints: paramInt1 says nothing about being a transaction code, and paramInt2 says nothing about being flags. I'll use the familiar Binder names: obj for asInterface, and code, data, reply, flags for onTransact, in that order. This is a rename only, so the types, order, throws clause and behavior stay as they are.

The same generic names appear in INaviDrCallback, INavi2IpCallback, IGuideInfoCallback, INaviClientCallback, INaviSpeechCallback, ISettingInfoCallback, INaviResponseCallback, IRDSInfoChangeListener, ICollectionChangeListener and IAudioFocusChangeListener. I'll rename them all so every stub reads the same way. Java signatures don't include parameter names, so callers and overriders are unaffected. A compile check is enough here, since there's no behavior for a test to pin down.